The library tests walk from the filesystem root down to a music folder by tapping one folder row per path component. That walk is written out inline in several places, with a private helper in this test class. Upcoming track-edit and delete tests need the same navigation in the Folders tab. It should be one shared, reusable step so every test opens a folder the same way.

Right now LibraryTest has a private static ancestors(File) helper. It collects every directory from the absolute path down to, but not including, the root. Two tests then loop over that list, looking up each directory's name in screen.rows(folders) and tapping that row's file_container. One test stores the rows in a local first and the other does not, so the code is duplicated and not quite the same. I'm about to write a TrackTest that also has to open the music folder in FolderFragment. Copying the loop a third time would be wrong. The walk belongs in Screen next to tap and rows, as openFolder(folders, dir), with the same rule of stopping when getParentFile() returns null.

The behaviour has to stay the same. Each step reads the rows again after the previous tap, because the list reloads after each tap. The ancestors helper is then unused and can go. A failed indexOf still gives -1 and the tap fails loudly there, as it does today. The existing assertions are the check: after openFolder, the music folder's rows and the row-2 edit menu in "a" should come out exactly as they do now.